After voting in a poll, the app always says "Answer Submitted Successfully.", even when the server refuses the vote or nothing comes back, so users think a vote counted when it did not. Failed submissions should instead tell the user to try again. The poll submit request should also use https and take its user name and password from app resources, matching the other poll and registration calls.

The submit task builds its URL with a fixed http address and a literal user and password. In onPostExecute it dismisses the progress dialog and shows the success toast without looking at the result. The result comes from pollActivity.settings.downloadIfConnected(url, true). As I understand it, that returns null when no answer with status 200 comes back, though that is worth confirming. So an unknown answer id, a server error or a dropped connection all still produce the success message. The fix is to choose the toast from the result: "Answer Submitted Successfully." when it is non-null, otherwise "Answer not submitted. Please try again." I'll add a short comment on what null means. Parsing the response body would need to know the server's reply format, and the null check already covers refusals.

The other poll loaders and the registration screen are switching to https and reading their credentials from string resources. I'll do the same here with pollActivity.context.getString on R.string.poll_submit_user and R.string.poll_password. That needs the R import, and both strings must exist in the resources. A test should set an answer id the server does not know, submit it, and check that the latest toast is the failure text, while the normal path still shows the success text.